The Room query callables in app.data are hard to read and review. AssetsByDateQuery and its siblings use names like query, columnIndexOrThrow2 and arrayList. They declare RoomDatabase and RoomSQLiteQuery locals that exist only to be passed along, reassign the statement inside finally, and build a raw ArrayList where the method returns a typed List. The constructor argument order matters because weight and price are both doubles, and these names make a swapped column nearly impossible to spot. The code should name each column plainly and use typed collections. Behaviour must not change.

Right now call() in AssetsByDateQuery copies this.dao.__db and this._statement into locals and opens a cursor with DBUtil.query(..., false, null). It looks up six column indexes by name and fills a raw ArrayList presized from getCount(). In finally it closes the cursor, then assigns this._statement to the local again before calling release(). None of this is wrong, but it is noise. The numbered index names are the real problem. The AssetBean constructor takes weight and price as adjacent doubles, and a swap would still compile. A reader can only catch it by matching columnIndexOrThrow2 and columnIndexOrThrow3 back to their string literals.

I will pass this.dao.__db and this._statement straight to DBUtil.query and drop the RoomDatabase import. The cursor becomes cursor, and the indexes become idColumn, weightColumn, priceColumn, channelColumn, dateColumn and notesColumn. The list becomes a List<AssetBean> result built with new ArrayList<>. Once the names are right, each argument in the constructor call visibly matches its column. I am keeping the one-line constructor call rather than pulling out a row-mapping helper. A helper would add new code across several classes, while renaming changes only names. I also keep the order of the index lookups before the loop, so a missing column still throws before any row is read. The finally block still closes the cursor first and then releases the statement, now without the pointless reassignment. The single-use nature of the Callable stays exactly as it is, and the existing comments about it stay.

The same pattern appears in AllAssetsQuery, AllSellsQuery and SellsByDateQuery. Their sell variants add a purchasePrice column, which becomes purchasePriceColumn. I will apply the same naming in all of them so the classes stay consistent. Other query classes probably share the shape and need a look too.

Behaviour should be identical, so the tests should pin down the existing contract. An empty table gives an empty list, not null. Each field lands in the right AssetBean property, with weight and price checked using distinct values so a swap would fail. NULL text columns come through as null strings. A missing column throws. The statement is released after both a normal return and an exception.